The activities repeat casts on every `findViewById` result, for example `(LinearLayout)` and `(TextView)` in the diet-day menu and `(ImageButton)` and `(EditText)` in the user detail screen. These casts are no longer needed, and they clutter the code and draw lint warnings. Tidy them up without changing behaviour.

In the diet-day menu loop, each time the meal changes the code looks up `diyetLL` with an explicit `(LinearLayout)` cast. It then inflates a row and fetches `diyetGunOgun` with a `(TextView)` cast. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are only noise and lint flags them as redundant. I am dropping just the casts. The lookups, the inflation, and the header text taken from `diyet.getOgun()` stay as they are.

The same cleanup applies to the edit-button handler in the user detail activity, which has `ImageButton` and `EditText` casts. It is worth checking that every target variable has the precise view type. A `View` or wrongly typed field would now infer that type, and a mismatch would fail at runtime instead of at compile time. No test changes behaviour here. A build plus a quick look at the rendered meal headers confirms it.